Every screen and nested list holder works its RecyclerView adapters through Java-style setter calls (setListener, setItems and the like). The adapter base's configuration is now Kotlin properties, so callers no longer build. Callers should assign the properties directly and keep current behaviour.

In LectureViewHolder the nested attachments adapter is wired in init through setListener(attachmentClickListener). On each bind it gets setItems(item.attachments) and then notifyItemsChanged(). The shared adapter base is becoming plain Kotlin properties, so these setter methods go away for every caller. I could keep thin setter wrappers on the base, but that splits the API in two and leaves redundant methods beside the accessors Kotlin already generates. So I'll switch the callers to `adapter.listener = ...` and `adapter.items = ...`.

The order matters. The listener still has to be set once in init, before any bind. items must be replaced on every bind so a recycled row never shows another lecture's files. notifyItemsChanged() still has to follow, because assigning items probably doesn't refresh the list on its own. The other holders and fragments that use these adapters need the same rewrite. That includes recyclerView, emptyElementsViews, onReadMoreListener and preTests. A test should check that rebinding a holder with a different lecture shows only that lecture's attachments, and that attachment clicks still reach the listener.